The savings-with-payment-method reporter spells its money and list handling with unclear single-letter names: a money type `g`, accessors `c()` and `d()`, and list helpers `v.e` and `w.q`. That makes the event hard to read and review. It also does not line up with the public Joda-Money and Kotlin standard-library APIs that the rest of our analytics code is moving to. I want this reporter written against those public names. The event it builds must keep the same three parameters (order id, amount, currency) in the same order with the same values. When there is no saving, nothing should be reported, as today.

Today `buildSavingsEvent` takes an `org.joda.money.g` and builds a `ParameterizedEvent`. Its parameter list comes from `w.q` over an array of three `EventParameter`s, keyed order id, amount and currency in that order. Each value is wrapped in a one-element list by `v.e`. The amount is `c().toString()` and the currency is `d().toString()`. `reportSavings` reads `getSavingByPaymentMethod()` into the same `g` type and returns early when it is null. None of these names say what they do, and the analytics classes that build basket, slot and minimum-basket-value events use the same pattern. So I want one consistent move to `Money`, `getAmount()`, `getCurrencyUnit()` and `CollectionsKt`.

For the lists I use `CollectionsKt.listOf` both for the array of parameters and for each single value. I could use `Arrays.asList` or `Collections.singletonList` instead. Staying with the Kotlin standard library keeps this file in step with its neighbours, which use `listOf`, and `mutableListOf` where a list is appended to afterwards. Nothing here mutates the list, so `listOf` is the right form. The amount and currency strings still come from `toString()` on the amount and on the currency unit, so the values sent should not change. The null check on the saving stays as it is.

What else has to change: `getSavingByPaymentMethod()` on `SummaryWidgetContent` probably needs to be declared as returning `Money` for the local variable to type-check, and that still needs a look. Any callers of `buildSavingsEvent` also need to pass `Money`. A test should pin down three things. First, the event carries exactly three parameters in the order order id, amount, currency. Second, each value is a one-element list holding the order id, the amount's string and the currency unit's string. Third, a null saving means no event is reported and the tracker's listener is left unchanged.